The single games list in QuestionsViewModel never fills. Its state gets reset to page 1 and the repository page is set, but nothing then fetches games from the server. The list stays in Loading and shows no items. The list should load its first page from the server and then end up Ready, with the user's games, the current page, and whether more pages remain.

QuestionsUiState today holds state, userInfo, questions as a List<SingleGameInfo>, page, gameCompleted, isLoadingMore, gameStarted and searchText. In setLoading, the launched coroutine only assigns repository.page, so no page is ever fetched. I want to run the page loader, GameListLoader2, from that coroutine. It and PlayerActionDispatcher expect a state called VolumeState with itemsLoadState, userGameInfo, items, hasMore, isTelegramJoinRequired and itemsErrorMessage. They also reach the flow through a `state` property on the view model. I could write an adapter that maps between two state types. I'd rather make QuestionsUiState the loader's shape and alias VolumeState to it, so there is one source of truth. Keeping state, userInfo and questions as read-only getters over the new fields leaves existing readers compiling.

The items become List<Any?>, so readers have to cast to SingleGameInfo, and the SingleGameInfo import goes. gameCompleted=false turns into hasMore=true, and searchText turns into itemsErrorMessage. The constructor, init's copy, and setLoading's copies must use the new names. A test should create a single game, build the list, and wait until the load state leaves Loading. It should then assert Ready, the game id among the items, page 1 and hasMore false.